The markdown renderer casts the result of `groups()` to `MatchGroups` each time it reads a captured group: once for heading text and four times per inline match. The casts are redundant noise that makes the parsing code harder to read. The group lookups should read plainly and behave exactly as they do now.

In `MarkdownRenderer`, the heading detection pulls group 1 out of `matchResultFind.groups()`. The inline formatting loop pulls groups 1 through 4 out of `matchResult.groups()` to decide which alternative of `inlinePattern` matched. Each of these calls wraps `groups()` in an explicit `(MatchGroups)` cast before calling `get`. `groups()` probably already returns a type with an indexed `get`, so the cast only repeats what the compiler knows. It changes no behaviour and clutters lines that are otherwise simple. I can drop the cast and call `get` on `groups()` directly, keeping the `(String)` cast on the result because the later code uses the values as strings.

Before removing it I want to confirm that the declared return type of `groups()` exposes `get(int)`. If it does not, this won't compile. The `MatchGroups` import may become unused, and other files may need the same cleanup. A test should pin down that a heading line still yields a `HeadingBlock` with the right text, and that each inline alternative still renders as before.